The filter sheet binding no longer lines up with the code around it. The binding adapters have moved out of the old `BindingAdapters` holder. The `workTimeFilter` model and `SearchConditionViewModel` have renamed their observable fields and actions. The layout's view fields carry new names, and the base binding's variable setter has been renamed. As a result the class does not build. I want the binding brought back in step with the current APIs, with its behaviour unchanged: the same views updated under the same dirty flags, and the same click behaviour for ids 1, 2 and 3.

Today the binding's update pass reads the bound view model and its `workTimeFilter` through one set of names. Those names are `isAllChecked`, `items`, `selectedItems`, `secondSelectedItems`, `tagText`, `isAll`, `itemsList2`, `secondAll` and `secondSelectedCount`. Each read is gated by its own dirty-flag mask, from 0x301 through 0x380, with 0x300 for the reads that happen only on a model change or full bind. The pass then writes to views named `allList`, `labelView`, `container`, `captionView`, `radioOn`, `radioOff`, `list` and `optionList`, and calls static helpers on `BindingAdapters`. Every one of those names is now stale, so nothing resolves.

The fix is a rename by role, not by spelling, and that is where care is needed. `items` used to feed `itemList` under 0x302, but under the new model `items` is the source for the option list under 0x320. The 0x302 block should read `secondItems` instead. Matching names textually would silently cross the two lists. So I map each read by the view it drives and the mask it sits under. `secondaryFlag` goes to the "No" radio and the `itemList` visibility. `primaryFlag` goes to the "Yes" radio and the four visibility-toggled views. `checkedFlag` goes to the check box. `maxCount` goes to the caption text. `selectedAdapter`, `secondAdapter` and `childType` replace the three reads taken only at 0x300. The masks, the block order and the click ids 3, 1 and 2 stay as they are. The block order matters: the tag is set before the 0x304 block compares the query against it. `itemList` keeps its name and its early assignment in `init`. The helpers whose names are unclear (`l5.p_2`, `m5.a_2`) stay untouched.

The adapters are now top-level functions, so I import `setIntText`, `setItems` and `setupLayoutManager` directly. I could have kept an object-style holder, but the project no longer has one. `hideIfTagMatches` has become an extension declared inside `ViewBindingUtils` and takes a non-null string, so I call it through `with(ViewBindingUtils)` on `rowContainer`. The one edge case is a null query `s2`. It now reaches the helper as an empty string. That is probably equivalent to "no match" for a row whose tag is non-empty. It still needs a look for rows whose `childType` is empty or null.

The variable path changes with the base class. The backing field becomes `mEmp` and the override becomes `setEmp`. The generic `v()` still accepts only variable id 61 and still marks 0x100 dirty. `HideKeyboard` is now posted without an argument, which follows its current constructor. The options 1 and 2 now call `pressAllOrder(0)` and `pressAllOrder(1)` in place of `selectOption`.

Click id 3 is the subtle one. The old logic turns "all" on only when it is currently off and the active list has items. Which list counts as active depends on the second flag. In the new names that becomes `setAllChecked`, guarded by `checkedFlag`. It uses `getSelectedCount()` when `primaryFlag` is true and `getSecondSelectedCount()` otherwise, followed by `requestConditionCount()`. I need to confirm that this pairing of count methods to branches really matches the old `countSecondItems`/`countItems` split. I also want the comments above the call checked so they still describe the logic correctly.

A test should bind a view model and exercise click id 3 across the worked cases in that comment, asserting the resulting checked state and that a condition count is requested. It should also fire ids 1 and 2 and check the order values passed. It should change each observable and verify that the right view updates: the "No" radio and `itemList` visibility, the "Yes" radio, the four visibility-toggled views, and both lists receiving the right item sources. Finally it should confirm that a null query still leaves rows visible.